The walk-in master data handler in InterviewWalkInDetailsPhaseActivity switches on bare numbers like 705 and 706 to tell success from failure. Nobody can tell what they mean or whether they match what the network layer sends. These outcome codes should have readable, shared names so they stay in sync.

Right now the handler in InterviewWalkInDetailsPhaseActivity switches on msg.arg1 with case 705 and case 706. On 705 it dismisses the progress dialog and calls parseWalkInMasterData with the JSONObject from msg.obj. On 706 it dismisses the dialog and calls handleInvalidToken. The numbers say nothing about which request they belong to. If the sender's codes ever shift, this switch breaks quietly. I'll replace them with Constant.MessageState.GET_WALK_IN_MASTER_DATA_SUCCESS and GET_WALK_IN_MASTER_DATA_FAIL and import com.welvoria.helpers.Constant. I'm using the shared constants class instead of private fields in the activity, because other handlers (FormSubmitTask, MyInfoActivity, TaskFormActivity and more) are moving to the same constants.

These names are used as switch labels, so they have to be compile-time int constants. I still need to check that they hold 705 and 706, and that NetworkHandler probably sends those same values. Behaviour must not change. A test should post messages with each arg1 and check that the right branch runs.